The main activity still calls library helpers through short, unclear names: a toast helper `g1`, an event bus entry point reached through `c.f().q(...)`, and `d.X(this)` for dropping the app-status listener. Nobody can tell what these calls do without digging, and they probably no longer resolve against the library APIs the project uses, which blocks the build. I want the activity to use the ordinary, readable names of the toast, event-bus and app-status APIs. The behaviour must not change: the same events get posted, the same "再按一次退出" toast appears, and the listener is released on destroy.

MainAt has a listener that reacts to result codes. For "101" and "21" it posts a ListenBookEvent. For "18" it stores the daily-rest flag under "readDailyRestDialog" plus SpKeys.today in SPUtils, then posts a ReLoadChapterEvent. All three posts go through `org.greenrobot.eventbus.c.f().q(...)`. In onDestroy the activity calls `com.blankj.utilcode.util.d.X(this)`. Its class header shows it implements a `Utils.OnAp…` listener, so this call probably unregisters it. The back-press guard calls `g1.I("再按一次退出")` when the time since the last press exceeds EXIT_TIME. None of these names says what it does, and they probably don't match the library surface the rest of the code uses.

I'll map each call to its named counterpart. The posts become `EventBus.getDefault().post(...)`, the toast becomes `ToastUtils.showShort`, and the destroy call becomes `AppUtils.unregisterAppStatusChangedListener(this)`. The `g1` import is swapped for ToastUtils. I'm keeping the fully qualified EventBus references inline instead of adding an import. That keeps the edit small, and the project also has its own EventBus class, imported as RxBus in places, so a bare import could cause a clash worth avoiding. Other dialogs and view models are getting the same treatment for toasts, SPUtils and AppUtils, and those need a look so nothing still points at the short names.

One ordering detail matters in the "18" branch. The SPUtils flag must still be written before ReLoadChapterEvent is posted, because the reload probably reads that flag. I keep that order. Tests should check four things. Codes "101" and "21" each post exactly one ListenBookEvent. Code "18" sets the day's flag before the ReLoadChapterEvent arrives. A back press more than EXIT_TIME after the last recorded one shows the short toast and returns true. After onDestroy the activity no longer receives app-status callbacks.